The image-loading code calls the image library only through cryptic short names such as e_2, k and l, instead of Glide's public API (Glide, RequestManager, RequestBuilder). That makes it hard to read and maintain. The app list and other callers should use Glide's real, named API, and thumbnails should behave as they do now.

In AppListAdapter's bind method, if the item has a thumbnail, the adapter loads it through GlideUtils.with(context), with a fallback drawable and no transition. Otherwise it calls e_2.b(context).a(holder.thumbnail), which is unclear on its face. In context it most likely clears any pending request on the view, so a recycled holder does not keep an earlier item's image. I'm changing that call to Glide.with(context).clear(holder.thumbnail) and switching the import to com.bumptech.glide.Glide. I could send the clear through GlideUtils as well. But clear is defined on the base RequestManager, so it needs none of the typed builder methods and none of the AppRequestManager cast.

The rest moves along with it. GlideUtils now casts Glide.with(...) to AppRequestManager. AppRequestManager and AppRequestBuilder override the named methods, such as as, asBitmap, load, apply and setRequestOptions. A hand-written GeneratedAppGlideModuleImpl makes Glide create AppRequestManager instances. Without it, the cast in GlideUtils fails at runtime.

Tests should check that GlideUtils.with returns an AppRequestManager without a ClassCastException. They should also check that binding an item with no thumbnail clears the ImageView, even when the holder was recycled from an item that had an image.